The thread and post action sheet has no way to draw its cards. The items call into the watch composables with the parameter order they were built with: flags, colours and composer first. Nothing there renders a card with its icon, title, subtitle and destructive styling. Actions such as refresh, copy link and delete need a tappable card that shows them.

WatchComposables is a thin facade of static entry points. Each one forwards to a Kotlin composable and passes 0 for the changed flags, as SelectableTile does. The action sheet's item lambdas, ActionMenuItemContent, need a card entry point. Their call shape puts the changed int, the ThemeColors2 and the Composer first, then the callback, icon, title, subtitle and destructive flag. So I am adding TopicCard with that exact order rather than the Kotlin order. It forwards to ActionMenuSheetsKt.ActionMenuCard with the arguments put back in the composable's order, and the composer goes last with 0 flags.

Several other pieces have to exist alongside this. ActionMenuCard itself goes in a new ActionMenuSheets file. The icon holders have to return ImageVector, and ArrowIcons needs a refresh icon. The item lambdas need their composer calls written with the public runtime names.

A test should pin down that TopicCard forwards each argument to the matching parameter. Title and subtitle are both Strings, so swapping them would still compile, and a test should catch that. It should also check that destructive reaches the card unchanged, so delete is drawn in the error colour.